Starting the app from the launcher does not set up a device identifier. Features that key data by it, such as feedback, which the server files under the device's uuid, get no usable id unless something sets one by hand. Startup should establish the identifier every time, right after configuration loads.

On every start, StartupHelper runs UserSettingManager.initDefaults and then ConfigLoadTask inside a try/catch that only prints the stack trace. Nothing in that sequence sets the device identifier. The feedback flow probably reads it through UserConfigManager's user id, and the feedback test had to call setUserId with a hard-coded value to get a working board. A real launch would have no id, so sent feedback would not reach the device's board. I'll add a dedicated startup task and call it straight after ConfigLoadTask. It needs to run after the config load because it probably depends on the loaded user preferences. A separate task keeps the config loader's job narrow and can be called on its own. One thing to check: if the new call sits in the same try as the config load, a config-load exception also skips the id setup.

The feedback test should stop seeding the session, preferences, user id and paths by hand. Instead it should launch StartupActivity from the package's launch intent, reach the feedback board through "我的", type a text and submit it. It should then assert two things: the text is marked STATE_SENT locally, and the server's client feedback query for that device's uuid returns it.